Calls for coroutine launching and for equality checks currently go through the same helper, `Objects2`, under several different names (`launchTask`, `launch`, `areEqual`, `equal`, `fail`). Some equality checks also go through `Equality2.areEqual`. A reader can't tell from a call what kind of operation it is, and each shim copies behaviour the Kotlin runtime already provides.

The goal is that equality comparisons and uninitialised-property failures use the standard Kotlin runtime helpers, and every coroutine launch goes through one consistently named entry point. Camera mode, refresh and job behaviour in the zoom controller must stay exactly as they are.

In `ZoomController`, the constructor starts four coroutines through `Objects2.launchTask`, each with the same argument shape: scope, null, 0, the suspend block, and 3. It keeps the second one in `job`. `launchRefresh` launches one more the same way. `setCameraMode` and `switchMode` compare `LensChoice` values with `Objects2.areEqual`. Elsewhere the same helper shows up as `Objects2.launch`, `Objects2.equal` and `Objects2.fail`, and `DispatchTask2` compares with `Equality2.areEqual`. So one class mixes two unrelated concerns under inconsistent names, and equality is spread across two helpers.

For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe and follows Kotlin's `==` semantics. It is also what the Kotlin runtime already ships, so nothing project-specific needs to be maintained for it. The same reasoning applies to `Objects2.fail("...")` in `SceneSetupLambda`. `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly and throws the standard exception. I prefer `Intrinsics.areEqual` over `java.util.Objects.equals`, which would also be null-safe, because the surrounding code is already Kotlin-runtime based and this keeps the semantics identical to the language's own comparisons.

For launching, I'll route every call through `Equality2.launch` with exactly the same arguments and return value, so `this.job` still receives a `Job`. That removes the `launchTask`/`launch` name split. The name `Equality2` for a launch helper is unclear, though, and I still need to confirm its signature matches the existing calls.

Several things must not move. In the constructor, the launches still happen after `stateFlow` is assigned, in the same order. Only the second launch is stored in `job`. The orientation listener, `lifecycle.run()` and `tracker.run()` still follow the launches. In `setCameraMode`, the early return still requires `enableScreenFlash` and a selected camera equal to the requested one. `setTrackingMode(1)` and `setTrackingMode(3)` keep their conditions, including the negated comparison against `LensChoice.PRIMARY`. `switchMode` still flips PRIMARY to SECONDARY. Since `areEqual` treats two nulls as equal, a null `cameraTypeResult` compared with a null `selectedCamera` keeps the same outcome as before, assuming `Objects2.areEqual` was null-safe too. That assumption is worth checking.

Each touched file needs the `Intrinsics` import, and `ActionDispatcher` also needs `Job`. Every remaining `Objects2` caller across the project has to move over before that class can shrink or go away. The same applies to callers of `Equality2.areEqual`.

Tests should pin down:
- `setCameraMode` returns early only when screen flash is on and the camera is unchanged.
- Switching away from PRIMARY while active sets tracking mode 1; switching to PRIMARY sets 3.
- `switchMode` toggles between the two lenses.
- The constructor leaves `job` non-null.
- `launchRefresh` starts work on the controller's scope.